The receiver keeps the current connectivity state in a static flag called `networkChanged`, and exposes it through `AppUtils.isNetworkChanged()`. Both names suggest "the network just changed" rather than "the device is online", so callers misread them. The state should be named for what it actually means.

Today `onReceive` reads the active `NetworkInfo`, works out whether it is connected, and compares that with `networkChanged`. On a mismatch it stores the new value and posts a `ConnectionEvent`. The field starts as true and always holds the last known connection state, never a "changed" marker. `AppUtils.isNetworkChanged()` returns the same state, so a caller reading the name could invert its meaning. I will rename the field to `networkConnected` and the accessor to `isNetworkConnected()`. Redefining the flag to track changes would break the dedup comparison that limits posting to real transitions.

The behaviour stays the same: the same initial true, the same comparison, and an event posted only on a change. Every caller of `isNetworkChanged()` and every direct reader of the static field must be updated. I still need to search the project for them. A test should check that the flag follows connect and disconnect broadcasts, and that repeated identical broadcasts post no event.